The per-element read methods on the `Reader` interface (readByte, readShort, readChar and beginNested) take an `IndexedContainer` from a state package, while `size` takes an `ElementDescriptor`. Callers must build or hold state objects just to read one element. The interface should describe containers in one consistent descriptor-based way.

Today `Reader` mixes two ways of naming what is being read. `size` takes an `ElementDescriptor`, but readByte, readShort, readChar and beginNested take an `app.state7.IndexedContainer` plus an index. That ties this codec interface to a state package it otherwise has no need for. I want every per-element method to take an `ElementDescriptor` and an index, matching `size`. Then the `app.state7.IndexedContainer` import can go and the interface depends only on the descriptor package and the serialization types it already uses.

The other option is to keep `IndexedContainer` and make `size` use it too. That spreads the state type further instead of dropping it, and the descriptor already carries the element structure a reader needs. The signature change breaks every implementer and caller of these four methods, so I need to update them, probably by passing the descriptor they already hold. A compile check across implementers, plus a test that reads each element kind and a nested element by descriptor and index, pins the behaviour.